The fragment setup hook is named `initData2`, and many fragments name its parameter `savedInstanceState`, but it receives the fragment's arguments bundle. The misleading name invites confusion and misuse. The hook should have a clear name, and its parameter should say that it holds arguments.

The FragmentContract interface declares `initData2(Bundle arguments)`, and its doc says the bundle is the Fragment arguments. Implementations such as DevicesFragment, CommonQuestionFragment and ArticlesFragment name the parameter `savedInstanceState`. That name suggests restored state, yet CommonQuestionFragment and ArticlesFragment read keys like "key_type" and "type" from it as arguments. The "2" suffix is unclear too. I'll rename the contract method to `initData` and rename `savedInstanceState` to `arguments` wherever it appears. Where a fragment already uses `bundle`, I'll keep that name. I'm not changing the method's behaviour, only its name.

Every override has to move with the interface, or the @Override annotations will fail to compile. Comments that mention initData2 also need updating, such as DevicesFragment's note that presenter must exist before `loadDeviceTypes`. The base class that calls the hook probably needs the same rename, and I still need to check it and any other callers. A clean build is the real test, along with a check that arguments still arrive, for example the "type" key in ArticlesFragment.